Store tests start the store from a bare, empty FragmentActivity, which is not how the member app really reaches the store. The store should be set up from the member app's actual main screen, with the consent already passed, so the tests reflect the real entry path.

Today `host()` builds a plain `FragmentActivity` through Robolectric and calls `jump2HeytapStore` on the `/AppDiff/Provider` provider from it. That skips whatever the member app's main screen does before a link, such as the consent and its own startup. So the store may be set up in a state the app never produces. I want `host()` to open the member app's main screen through `MainScreen.open()` and take its `requireActivity()` as the host. Starting that screen can launch other activities, so before calling `jump2HeytapStore` I drain every pending started activity with `getNextStartedActivity()` until none is left. Otherwise a caller such as `openCashier`, which reads `getNextStartedActivity()` right after acting on the host, would get a launch from the main screen's start instead of its own page.

`MainScreen.open()` probably throws checked exceptions, so `host()` becomes `throws Exception`. `open(link)` widens from `InterruptedException` to `Exception`, and callers of `host()` like `PaymentActivityTest.openCashier` must declare it too. A test should pin down that the intent a caller reads after acting on the host is the store page it asked for, and that the link and cashier tests still pass when they start from the real main screen.